On the offer list screen, the cash back bar (`button_bar`) becomes visible but does nothing when tapped. Users need a way to see the cash back they have earned on their selected account. Tapping the bar should open a screen showing that cash back.

In PRListFragment, the code that fills the offer list calls findViewSafe(R.id.button_bar).setVisibility(View.VISIBLE). It then sets up the shared OfferRedemptionAdapter when offerList is non-empty. Nothing attaches a click handler to the bar, so it looks tappable but is inert. The fix is a click listener on the bar that starts a new cash back activity, built from appContext with an Intent. It goes right after the visibility call, so the listener is present whenever the bar is shown, even if the offer list is empty. I'll add the import for the new activity. That activity also has to be declared in the manifest. I still need to check how it learns which account is selected. It probably reads the selected product from the session, the way other code here uses AppSession.getInstance().getSelectedProductGuid().

I'm making a related fix in RemoveItemClickListener. It currently opts out of a hardcoded message id. Instead it should use the id of the message it actually removed, taken from the return value of pager.messages.remove(position). A test should tap the bar and check that the cash back activity is started. Another test should dismiss a message and check that the opt-out request carries that message's id.